The allocation rules and other code that fetch beans from the application context still wrap each typed lookup in an explicit cast. The class-based lookup already returns the requested type, so these casts are noise. They clutter the code and can trigger redundant-cast warnings. The casts should go from the allocation rules, the process data instances, the interceptors and the other places that follow this pattern, with behavior left unchanged.

In RootAllocationRule, alreadyAllocated looks up QuserDao and MembershipDao, and in the emulation branch QgroupDao, through QbpmConfiguration.getApplicationContext().getBean(SomeDao.class). alreadyOffered does the same for OfferedQuserDao. Each result is cast to the type already passed as the argument. The typed getBean(Class) overload is generic and returns that exact type, so the casts add nothing. The same pattern appears in DesignationByUserRule, DesignationBySwimlaneRule, NegationBySwimlaneRule, InstanceQuser, InstanceFile2, InstanceSelect, Workitem and a few interceptors and senders. It also covers the named getBean("fileRepository", FileRepository.class) overload, OGNL's typed getValue(..., Long.class) in InstanceQuser, and the cast on qfileDao.find in InstanceFile2. That last one is probably safe because the DAO's find is generically typed, but I'll confirm before dropping it.

I'm only deleting casts. I'm not adding a typed helper or injecting the DAOs, because that would change how these rules are wired for no real gain. Lookups, null handling and exception paths all stay as they are. The main risk is any place where the argument type differs from the declared variable type, since there the cast is doing real work. I'll check each call site compiles cleanly. No new test is needed. Existing allocation tests should still pass, and compiling is the real check.